When a WhatsApp message is recorded and no new session can be created for the agent, the code always reuses the session ID of the agent's currently served member. It fails if the agent serves no member, and it attaches the message to another customer's session if the served customer differs. The history record should get the correct session ID in both cases.

Right now, when customerMsgService.createSession returns false, I look up the WhatsAppMember by serving agent and call get() on the Optional without checking it. If that agent has no serving record, the call throws. If the agent is serving a different customer than data.getCustomerNumber(), the history row is stamped with the wrong customer's session UUID, which mixes conversations in the history. The fix is to reuse getSessionUuid() only when the member is present and its customer number matches the incoming one. Otherwise I keep the freshly generated random sessionId. I compare with Objects.equals so a null customer number on either side doesn't throw.

Falling back to the new UUID probably leaves an orphan session ID in those cases. I still think that is better than crashing or attaching the message to the wrong conversation. Tests should cover three cases: no member, a member serving a different customer (new UUID is kept), and a member serving the same customer (stored UUID is reused).